The image search web view fragment imports several classes under aliases that differ from their real names. The fragment base class, the binding class, the web and chrome clients and the nav host fragment are each renamed on import, so the code reads as if different types existed. Anyone searching for ImageSearchChromeClient or ImageSearchWebClient misses their uses, and readers have to map names in their heads. The file should refer to every class by its declared name, with behaviour exactly as it is now.

Right now the fragment imports BindingHiltFragment as BaseBindingFragment, ImageSearchWebViewBindingBase as ImageSearchWebViewFragmentBinding, ImageSearchChromeClient as ImageSearchWebChromeClient, ImageSearchWebClient as ImageSearchWebViewClient, and NavHostFragment as NavHelper. These names are then used in the class header, in the web view setup and in the image hit-test handler. Some aliases look like real, conventional names. ImageSearchWebViewFragmentBinding reads like a generated binding, which makes them more misleading than plain ones. The same aliasing pattern appears in the about, icon, main activity, repository and hot deal files, and I am removing it there in the same pass.

The fix is to drop each `as` clause and use the real class names at every use site. Other options would be renaming the underlying classes to match the aliases, or adding typealiases. Both would spread the naming mismatch into other modules and change public names other code may depend on, so plain imports are the least invasive choice. The base class becomes BindingHiltFragment<ImageSearchWebViewBindingBase> with the same layout resource. The clients are constructed as ImageSearchWebClient(this@ImageSearchWebViewFragment) and ImageSearchChromeClient(). Navigation back goes through NavHostFragment.findNavController(this).navigateUp().

Every alias has to go at the same moment as every use of it, or the file won't compile. I need to check that no other identifier in the file uses an old alias. I also need to check that the real names don't clash with anything declared locally or imported from another package. Nothing should change at runtime: the image and anchor hit-test types still set the "image" back stack result and navigate up. A compile check plus an existing UI test for selecting an image, if one exists, covers it.